Several callback and helper parameters in LiveModeViewNormal carry meaningless names such as str, arg0 and obj. Readers of the live-room view code have to guess what these values mean, and the two nested guide-dialog dismiss listeners both use the same name, which makes that block confusing to follow. The parameters should have descriptive names that say what each value is: an image path, the first or second dialog being dismissed, a callback result. Behaviour must stay exactly the same. This is purely a readability cleanup.

The static helper loadPopBackground takes a View and a String and hands both to setPopBackground. The String is named str, although the method name suggests it is the image used as the pop background, so imagePath reads better. I should still check setPopBackground to confirm it really is treated as a path and not a URL or key. The guide flow opens a GuideDialog. In its OnDismissListener it opens a second GuideDialog with its own OnDismissListener. Both listeners name their parameter arg0, so the inner one shadows the outer in a way that looks like the same dialog. I'll call them firstDialog and secondDialog. Neither body reads the parameter, so the rename only documents intent.

The two StringResultCallback implementations, one on bottomPanel (a LiveTaskFlipper) and one on moveLayout's result listener, take a String called obj. Neither body shown uses it: one calls triggerRefreshPanel, and the other checks ownRoom before opening the sticker editor. Renaming it to result matches the method name. I'm renaming rather than adding comments or restructuring the listeners into named classes, because a pure rename keeps the change trivially reviewable and carries no behavioural risk.

Parameter names are local, so no callers or interface declarations need to change. I only have to make sure the new names don't collide with fields or locals in the enclosing scopes. For example, result inside an anonymous class must not shadow a field that the body relies on, and the visible bodies reference only fields qualified through LiveModeViewNormal.this or locals like ownRoom. No new test is needed. Existing behaviour and compilation are what should hold, and a build is the real check.